The rewards list window keeps a static reference to its open window, so the window's lifetime depends on the hide override clearing that reference. It should open at most one copy at a time, with no lingering static state left over between games or test runs.

Right now RewardList.open() bails out only if a static instance exists and WindowManager reports the window visible. Otherwise it builds a fresh window and stores it in the static field, and hide() is overridden just to null that field again. The static reference does no real work, because the guard already asks WindowManager whether a RewardList is visible. It can also outlive the window if hide is skipped, for example when windows are torn down in bulk. I suspect that path, but it still needs a look.

I'll remove the field and the hide override. open() will then rely only on WindowManager.isVisible(RewardList.class.getName()) and build, inflate, fill and show a local window. RewardProgress.open gets the same visibility guard in this change. A test should pin down that calling open twice while the list is visible leaves one window, and that after closeAll a new open shows the list again.